UtilFeesJob, which fetches utility fees, is written against names the project's libraries don't provide. Its imports are `wg.OkHttpClient`, `wg.Request` and `th.EventBus`, and it calls unclear single-letter methods on the job params, the HTTP builders, the call chain and the event bus. So the class can't be read or maintained, and probably doesn't build against the real OkHttp, EventBus and JobQueue APIs. Please bring it onto the published API names, the same way the sibling jobs are being converted. Its behaviour must not change: the same request, the same 60-second timeouts and the same events posted on each outcome.

The job builds an HTTP client with three 60-second timeouts and reads the access token from the PAYMASTER_SHARED_PREF preferences. It sends an authorized GET to BASE_URL plus GET_UTIL_FEES and reads the body as a plain string, with no decryption. It then posts a TypedRef event in these cases:
- ERROR when the result is null.
- TEMPORARILY_UNAVAILABLE when the body contains that marker.
- ERROR when the status is missing or isn't SUCCESS.
- The status itself on success, after committing preferences.
- ERROR from either catch block.

That logic is fine. The problem is that every library call goes through unclear names: `wg` and `th` imports, `Params(1).i().h()`, `.d/.O/.I/.c` on the client builder, `.a/.d/.s/.b` on the request builder, `client.b(request).i().a().E()`, `EventBus.c().l(...)` and a bare `b()` for the context.

The sibling jobs (InfluencerEarningsJob, WithdrawCommissionJob, FriendsJob) are getting the same conversion, and their mappings confirm what each short name means. `Params.i().h()` becomes `requireNetwork().persist()`. On the client builder, `d`, `O` and `I` become connectTimeout, writeTimeout and readTimeout, and `c` becomes build. On the request builder, `a`, `d`, `s` and `b` become addHeader, get, url and build. The call chain becomes `newCall(request).execute().body().string()`. `EventBus.c().l` becomes `getDefault().post`, and `b()` becomes `getApplicationContext()`.

I want the real class names imported here: okhttp3.OkHttpClient, okhttp3.Request and org.greenrobot.eventbus.EventBus. InfluencerEarningsJob uses fully qualified names inline instead, but imports keep this file closer to how it already reads and match WithdrawCommissionJob.

I'll keep the control flow exactly as it is. The null check on the result stays, and so does the contains-check for TEMPORARILY_UNAVAILABLE before any JSON parsing. The inner catch still turns a missing "status" into ERROR, and the outer catch still covers network failures. The order of the timeout calls doesn't matter, but I'll keep each value at 60 seconds and each unit as TimeUnit.SECONDS. The preference editor is still created before the request and committed only on the success path.

Beyond this file, I still need to check that onAdded and onRun in UtilFeesJob already carry their real JobQueue names, since the siblings rename `l()` and `n()`. Any other override with a short name, such as the cancel or retry hooks, also needs a look. The other job classes not yet converted need the same treatment. The build's dependency set should be confirmed to include okhttp3 and greenrobot EventBus.

A test should check the request and each outcome against a mock server and an EventBus subscriber:
- The request carries the AUTHORIZATION header from ACCESS_TOKEN and uses GET on the right URL.
- A body containing the unavailable marker posts TEMPORARILY_UNAVAILABLE.
- A JSON body with a non-success status posts ERROR.
- A body missing "status" posts ERROR.
- A success body posts a TypedRef carrying the status string.
- A connection failure posts ERROR.

It should also check that the job requires network and is persistent.